The stream settings screen decides which standard and which server label to show by comparing values through an unclearly named helper call. That makes the selection logic hard to read and check. The comparison should read as plain value equality, with the labels shown exactly as they are today.

In SettingsBinder, the loops over streamStandardItems and streamServerItems copy each item's value and title into arrays. When K5.j_2.G0(items[i], selectedStandard), or the same call on items2[i] and selectedServer, returns true, they rewrite the standard or server label using SupportUtils.buildTitleWithSubtitle. The helper's name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. Kotlin's == already does exactly that: it is null-safe and delegates to equals. So I want to use == in both places and not keep or wrap the helper. That also removes one reason this file depends on K5.

I still need to check that G0 really is plain equals semantics and not something like case-insensitive or identity comparison. I also need to confirm that the element types of items and items2 can be compared with the selected values, because Kotlin rejects == between incompatible types at compile time. The existing behaviour should stay as it is: with duplicate values the last match wins, and with no match the previous label remains. A test should pin down four things: the label for a matching value, last-match-wins with duplicates, an unchanged label when nothing matches, and no crash when the selection is null.